Repository code that reads API responses has to cast `data` by hand to the expected model before it can use it. Examples are `SimpleListDataModel<MetaDataResponseModel>`, `SimpleListDataModel<NationResponseModel>` and the profile version and code models. These unchecked casts hide type mistakes until runtime and clutter every mapping. Responses should arrive already typed, so repositories can read fields directly and a wrong model fails at compile time.

In `AppDataRepositoryImpl`, both `getMetaData` and `getNationList` call `ErrorUtils.getErrorInfo(t)` and throw any error. They then cast `t.data` to a `SimpleListDataModel` of the right element type and map `list` into `MetadataVo` or `NationEntity`. `ProfileCodeRepositoryImpl` does the same with `VersionResponseModel` and `CodeResponseModel`, and it even casts each list item. The root cause is probably that the shared response wrapper declares `data` without a type parameter, so the API interfaces cannot express what they return.

I'd rather make the wrapper generic and have `AppDataApi` and `ProfileApi` declare their full response types than keep the casts or add helper cast functions. That way the compiler checks each mapping. Once `t.data.list` is typed, the model imports become unused and can go. Three things still need a look. Gson or Moshi must resolve the generic type from the Retrofit method signature. `ErrorUtils.getErrorInfo` must accept the now-generic wrapper. Error responses may come back with `data` null, so I need to confirm that the error check still throws before `data` is read. The `NationEntity` constructor stays positional, so the argument order must be kept. A test should feed a sample JSON body through each endpoint and assert the mapped `MetadataVo` and `NationEntity` values.